The thumbnail strip view and its neighbours read badly. The height field is misspelled "Heigth", and the same misspelling runs through the range bar and the thumbnail loader thread, including a constructor parameter. Inside onMeasure, plain local variables carry the "m" prefix that the codebase keeps for fields. A redundant cast in the drawing loop adds noise. None of this changes behaviour, but it makes the code harder to search and review and triggers lint and inspection warnings. I want these names and expressions cleaned up so the view reads correctly and behaves exactly as before.

ThumbnailBar reads its thumbnail height from R.dimen.frames_video_height in initView and keeps it in a private field spelled mThumbnailHeigth. It uses that field to compute its measured height in onMeasure and passes it to LoadThumbnailThread when it starts loading. onMeasure stores the resolved width and height in locals named mWidth and mHeight, which look like fields but are not. onDraw lays the bitmaps out left to right, advancing left with an explicit (double) cast on bitmap.getWidth().

The field rename is mechanical but should not stop at this class. RangerBar has the same misspelled field plus mHandleHeigth. LoadThumbnailThread has a final mThumbnailHeigth field and a thumbnailHeigth constructor parameter. Fixing the spelling in one place and leaving it in the others would keep the inconsistency. The field is private in each class, and the thread's constructor is positional, so the ThumbnailBar call site only needs the new field name. For the locals in onMeasure I drop the prefix and call them width and height. Nothing in the class shares those names, so nothing is shadowed.

The cast in the draw loop is noise either way. If left is a double, the int width is widened automatically. If it is narrower, the compound assignment converts implicitly. Dropping the cast leaves the arithmetic and the drawBitmap call unchanged. In LoadThumbnailThread I can likewise remove float casts on operands that are already promoted because the other side of the division is a float. I have to keep the leading cast on videoHeight and mLayoutWidth so the division does not become integer division. The flip events pick up the same spirit by naming their direction values instead of returning bare integers. That is only safe if StickerView's constants keep the exact values 1, 2 and their bitwise OR, 3.

No behaviour should change, so there is nothing new to test. The useful check is a build, plus a quick run confirming that the strip measures to the same height and that thumbnails are drawn with the same spacing as before. For the flip events, it is worth asserting that getFlipDirection still returns 1, 2 and 3.